In NetWorkUtility, the method that reports the current network type returns bare integers (0 to 4) for no network, Wi‑Fi, 2G, 3G and 4G. Anyone reading it, or any caller comparing the result, has to know what each number means. I want every return to use the class's named network-type values, so the code reads clearly and stays consistent with whatever callers compare against. The numbers callers receive, and the classification itself, must not change.

The method exits early with 0 when the connectivity manager is null, or when there is no active network or it is unavailable. It returns 1 when the Wi‑Fi NetworkInfo is CONNECTED or CONNECTING. Otherwise it switches on the telephony network type: 2 for the 2G group (1xRTT, IDEN and the others in that block), 3 for the 3G group (UMTS, EVDO_0, HSDPA through EHRPD and HSPAP), 4 for LTE, and 0 for anything else. Every branch calls MethodTrace.exit(61808) before returning, and that has to stay on each path.

My plan is to swap each literal for a named value: NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G. I keep these as int values rather than moving to an enum. Callers probably store, compare or switch on the int, and an enum would force changes elsewhere for what is only a readability fix. Before I rely on these names I need to confirm they are defined in this class with exactly 0, 1, 2, 3 and 4. If any value differs, behaviour changes without anyone noticing. I also want to check whether callers still compare against raw numbers and could move to the names.

One edge case carries over unchanged: an unrecognised cellular type still counts as none, because the default branch maps to the same value as "no network". A test should fake each path and check the returned value: null manager, missing or unavailable network, Wi‑Fi connected, Wi‑Fi connecting, one type from each cellular group, and an unknown type. The test should also check the constant values themselves, so the old numeric contract stays fixed.